Posters for followed series that the image server no longer has stay stuck on the series grid. When a poster URL answers 404, it should be cleared from the series, the same as a 403 or 404 IOException is cleared today. Right now the failure reaches the error handler wrapped in Glide's own exception, so nothing happens and the dead URL is kept and retried. Cleared dead posters keep the grid tidy and stop repeated failing requests.

reportImageError only clears the image when the exception itself is an IOException whose message contains "403" or "404". All other IOExceptions are dropped, and non-IO errors are logged with the URL. Glide hands the listener a GlideException, which is not an IOException. The real loader failures sit in its root causes. So a missing poster is probably logged as a non-IO error and never cleared. Also, HttpURLConnection reports a 404 as a FileNotFoundException, whose message is likely the URL, not the status code, so the message check would miss it even after unwrapping.

I'll unwrap first. If the error is a GlideException with a non-empty getRootCauses(), I recurse once per cause and return. A Throwable that is not an Exception gets wrapped in a new Exception so it still goes through the logging path. A GlideException with no root causes falls through to the old handling. Then FileNotFoundException counts as not-found next to the 403/404 message match. I recurse rather than inspect only the first cause so each loader's failure is handled by the same rules. One catch is that several causes could clear the image more than once, which should be harmless. The doc comment needs updating too. A test should follow a series whose poster URL 404s and wait until its stored posterUrl becomes empty.